The coroutine bodies around the song list reach Kotlin result handling through `permissions.AppState`, a permissions class that has no business doing that job. The wanted outcome: result checks use Kotlin's own helpers, and permission calls go through a place clearly meant for permissions.

Right now `LoadSongs.invokeSuspend` begins with `AppState.throwOnFailure(result)` before it reads the view model from the fragment. `FilterSongs` and `HidePermissionWarning` do the same. `FragmentCallbacks` uses `AppState` for everything: `createFailure` in a catch block, `createContext` when launching `LoadSongs` on the IO dispatcher, and `requestPermissions`. `ActionRunnable` also requests permissions through it. One class is mixing coroutine result plumbing with permission requests. The result functions already exist in the standard library as `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure`, so I point those calls straight at `ResultKt`.

The permission-side calls `createContext` and `requestPermissions` still need a home, and I move them into a permissions helper. Keeping `AppState` for just those two calls was an option, but its name would still suggest state rather than helpers. Every caller that imports `permissions.AppState` has to change together. Other files that do not appear here may also reference it, so I'll search the project before deleting anything. Behaviour should stay the same. A failed `Result` passed to `invokeSuspend` must still throw before any fragment access. A test should check that `LoadSongs` and `FilterSongs` rethrow on a failure result, and that the permission request still reaches `FragmentCallbacks`.